On the works detail screen, the audio player's current and total time labels can show the wrong minutes on devices whose time zone is offset from UTC by a fraction of an hour. Both labels should always show elapsed and total playback time exactly, whatever the device's time zone.

In progressChanged, both labels go through DateFormat.format("mm:ss", ...) with a millisecond count. That method treats the value as a point in time since the epoch and renders it in the device's local time zone. So 65 seconds of playback becomes a clock time. Where the zone offset is a whole number of hours, the minutes and seconds come out right by luck. Where it includes a partial hour, such as a 30‑ or 45‑minute offset, the minutes shift by that amount.

I'll drop the date formatting and compute the fields straight from the milliseconds: minutes as ms / 60000 % 60 and seconds as ms / 1000 % 60, zero-padded with String.format. I read getDuration() once into a local. The % 60 on minutes means anything past an hour wraps, which matches what "mm:ss" shows now. The isPlaying guard and the end-of-track icon logic stay as they are. A test should check that, for example, 65000 ms shows "01:05" under a time zone with a half-hour offset.